In the lobby chat, when a room's history is empty and several lines arrive together in one poll, not every line appears in the list, and lines posted afterwards may not show at the bottom either. Every pushed line should appear, in order, with the newest last.

In the endless list controller's scroll handling, the check for loading rows above and the check for rows below are chained with else-if. The below check, which appends items from nextItemIndex up to allItemsCount in rangeSize pieces, only runs when the above branch is not entered. With an empty or short list, the first visible row is also the top row, so the above branch probably wins each time and marks startOfList. The rows that arrived below are then never brought in. Unchaining the two checks lets both run. I guard the below check and the __initialPos restore with lmt == null, which seems to mean nothing is being loaded above. That way an actual load from above still takes priority and isn't mixed with a load from below.

The test starts a fresh server so the room is empty and waits for the empty history to load. It then pushes two lines while holding the server's lock, so that both reach the app in one poll. It asserts that both lines show, and that a third line sent afterwards is the last row shown.